Towns and nations whose claims form more than one separate area show only one of those areas on the BlueMap overlay. Every area gets its own shape, but all the shapes for a town or nation on a map end up under the same marker id, so each one replaces the one before it. Each separate claimed area should appear as its own shape, for both town and nation markers, on every configured map.

In the town loop, `convertcoords` returns a `HashMap<Integer,List<Vector2d>>` with one point list per polygon. I loop over `veccontainer.values()` and call `towset.createShapeMarker(id, …)` with `id` built only from the town name and the map. Each polygon after the first therefore reuses the same id and overwrites the previous marker. The nation loop does the same: inside the polygon loop it rebuilds `"/TWN_"+name+"_"+map` with no per-polygon part. The cause is that the id does not depend on the polygon. I could merge the polygons into one shape, but a single `Shape` is one outline, and joining disjoint areas would draw false edges between them. The map key already tells the polygons apart, so I iterate over `keySet()`, fetch each list by its key, and add `"_"+k` to the id in both loops. For the town loop I append it where the marker is created. For the nation loop I append it where the id is built per map.

The polygon builder has to change as well. It currently starts walking from `loosecoords.get(0)` without adding that starting corner to `vectorset`, so every outline is missing its first vertex. Both walk methods need to add it. Marker ids now take a new form, so I should check whether markers left under the old `…_map` ids get cleared on refresh. A test should give a town, and a nation, two disjoint claim groups. It should assert that two markers with distinct `_k`-suffixed ids exist on each map, and that each outline includes its starting corner.